The list adapters that build menu rows from JSON name their row objects jodata, jodata1, jodata2 and so on. In the top-menu adapter, the channel rows, the grey "..." placeholder and the per-channel subclass rows all carry these numbered names. That makes it hard to tell which row a line is building, especially where the placeholder and the subclass rows share one method. I want each row variable named for the kind of row it holds, across the related adapters and items. The rows produced, their values and their order must stay exactly as they are.

The top-menu adapter has two builders. The first walks the channel array and, for each entry, builds a fresh JSONObject with ch_id, ch_name, a fixed textcolor of "#003366", ch_pic and ch_order. It adds that object to _data, and the collection is sorted afterwards. The second builder first adds one placeholder row with id -1, class_title "...", textcolor "#C0C0C0", class_icon "-" and class_order -1. It then finds the channel matching channel_id and adds one row per subclass, copying id, class_title, class_icon and class_order and setting the text colour to "#003366". All three kinds of row go into local variables called jodata or jodata1. The nearby comments explain why the placeholder's order of -1 matters, but the variable name says nothing about which row it is.

Nothing here is broken. The problem is readability. I want to rename the variables by role: channelRow for the channel entries, placeholderRow for the fixed first row, and subClassRow for the rows copied from the server. I considered pulling the repeated put calls into a small row-building helper. That would change the structure of code whose sort order and ids other code depends on, such as getItemId returning -1 for the placeholder. A plain rename carries no behaviour risk, so I'm keeping to that. The same naming goes into the related files. The right-menu adapter gets firstHeadRow, defaultRow, secondHeadRow and subClassRow. The getItemModel methods in the list items return a variable named model instead of title or s. The simulated data gets slide, simpleNews, pictureNews and audioNews. One CustomListViewAdapter temporary that only feeds _typeid is dropped.

Java does not let a nested block redeclare a local that is already in scope. In the second builder, the subclass variable is declared inside the loop while placeholderRow is still in scope. The two names are different, so that is fine. I also need to make sure no later line in either method still refers to the old jodata names. The JSON keys and literal values must stay byte-for-byte identical, because getView and the sort read them by key.

Because no behaviour should change, a test should pin down the output rather than the names. From a fixed channel JSON, the first builder should give the same ch_* fields and text colour in the same sorted order. The second builder should give the placeholder first, with id -1 and class_order -1, followed by the subclass rows of only the first matching channel. When no channel matches, it should give just the placeholder. The same check would probably be worth running on the right-menu adapter.